The horizontal "recommended users" row in the focus feed no longer lines up with the reworked view-controller and LiveData APIs. It should get DiscoverRecommendViewModel from the activity, as the other discover holders do, so all of them share one instance. It should also observe the recommended-user list as the read-only list type now emitted.

Right now FocusRecommendUserHorizontalHolder lazily gets DiscoverRecommendViewModel through viewController.getViewModel. Its dataLiveData observer is typed as Observer<MutableList<UserBean>>. Elsewhere the controller API is moving to getActivityViewModel, and DiscoverUserViewHolder is switching to it for the same view model. If this holder kept the old call, it would probably either fail to build or end up with a different instance, and follow state and user data would drift between the two holders. So I take the activity-scoped one. That is the intent anyway: one recommend view model per activity, shared across the holders in the feed.

The observer type has to match what the LiveData now emits. Callbacks across the project are moving from MutableList to List, so I change it to Observer<List<UserBean>>. The comment says the emitted list is mutated in place to move users already in sourceList to the front. I still need to check that the body compiles against a read-only List. If it really does add or remove on the emitted list, that reordering needs a second look. A test should confirm that users already shown keep their order at the front, and that an empty or null sourceList leaves the list untouched.